Three layout problems need fixing. On screens with many columns, tiles come out slightly too wide, because the width reserved for gaps does not grow with the number of columns. The side padding that centres scrolling content on wide screens is worked out once and never updated, so after a rotation or window resize the content sits off-centre. And when a list of queries is refreshed with fewer entries than before, the leftover rows keep showing old queries instead of disappearing.

In createSizeForColumns the reserved gap width is always spacing * 5. That is enough for up to six columns, but with seven or more there are more gaps between columns than spacings reserved. The per-column width, and the height derived from it with the 1.3333334 ratio, then comes out too large, so the row overflows. I keep five as the floor and reserve columnCount - 1 spacings once that is larger. Layouts of six columns or fewer stay the same, and small column counts still fall back to five. A test should pin down seven columns at width 1080 with spacing 10: 1020 / 7 = 145, with a height of 109.

For the centring padding on RecyclerView, SwipeRefreshLayout and ScrollView, the guard sidePadding == 0 freezes the first value. When the display width changes, the padding stays stale. I drop the guard and recompute from the current widthPixels minus DeviceUtils2.getContainerWidth() on each call. The calculation is cheap, so caching buys nothing.

In the query list loop, finalLength already spans the longer of the new JSON array and the existing views. The loop then skips any index past the JSON with continue, so surplus views keep their old content. I let those indices through with a null query. This reuses the existing per-row code instead of adding a separate cleanup pass. The part of the loop body that isn't being touched must hide the row when query is null and must not dereference curQueryObj. I still need to check that, and also that a later, longer list makes hidden rows visible again. A test should shrink a list of three entries to one and assert that rows two and three are hidden.